Several methods in this activity write values to files, but the files often end up empty or incomplete because the writers are never closed. The birth-year methods format the year with the week-based pattern, so for a few days around New Year the computed year can be off by one. The two process-name methods write only below Android P; on P and above they read the name and discard it. Every method should reliably leave its intended text in the target file, use the calendar year, and record the process name on all API levels.

Every writer method in Frontend5Activity follows one shape. It checks that a target file exists, opens a FileWriter on it without the append flag, appends a value joined to a numeric suffix such as screenRatio + "4739" or elapsed + "2267", and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers its characters, so a short string like these can stay in memory and never reach the file. The truncation on open does happen, though, so the likely result is an empty file instead of the value. That is the main defect, and it affects every method here, including the birth-year writers and the pre-P process-name path.

The fix I am going with is to call writer.close() right after the append, inside the existing try. Close flushes the buffer and releases the descriptor. An IOException it throws goes to the same catch that already prints the stack trace. Sibling classes such as Callback146Sibling and Bin161Comp make the same correction by chaining .close() onto the append. I am keeping the local writer variable and adding a separate close call so each method keeps its current shape.

The birth-year methods, writeBirthYearFileA through H, build the date as the current year from SimpleDateFormat("YYYY") minus a fixed yearDiff, then add "-01-01". Capital Y is the week-based year. Around New Year it can differ from the calendar year, so the written year can be wrong by one on those days. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment in writeBirthYearFileF that explains the week-based behaviour then no longer applies. I will trim it to the remaining point: any year below yearDiff gives a negative number, as in the "-7-01-01" example. That negative-year behaviour stays as it is. The file is still resolved relative to the working directory as "birth", and the output is still the date string followed directly by the yearDiff digits.

In writeProcessNameFileA and writeProcessNameFileB, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and then does nothing with the result. Only the older branch, which reads the name from procfs by pid, writes to /sdcard/pid_6716.txt and /sdcard/pid_4353.txt. The P-and-up branch should do the same as the older one. It should check that the same file exists and write processName followed by the same suffix, "6716" or "4353", and it should close the writer like every other path. The doc comment on writeProcessNameFileA says only levels below P reach the write. That becomes false, so I am rewording it to say that on P and above the process name is read. The wider comment above writeProcessNameFileB still needs a look in case it says the same thing.

The same three problems exist in the sibling classes, so they get the matching edits. Those are the missing close, the "YYYY" pattern, and the P branch that drops the process name. Any comments there about week-based years or the P branch being a no-op have to go as well. Other files probably follow the same template and should be checked with the same eye.

A test should create each target file, call the method, and assert that the file's exact contents are the value followed immediately by the suffix. The file must be readable right after the call without any further action, which is the regression for the missing close. It should also confirm that prior contents are replaced, not extended. For the year, the test needs a date such as the last days of December where the week-based year has already rolled over, and it should assert that the calendar year is used. For the process-name methods, the test should run on an API level of P or higher and check that the pid file holds the process name plus its suffix. It should also check that nothing is created when the file does not already exist.